The account screens' tests check data but not layout. The login-devices test measures and lays out the device list by hand and only reads the first row's phone name. It never checks whether a user sees a back button with an icon above the online count, or the count above the rows. It also never checks that tapping back closes the screen. The device-detail and edit-profile tests have the same gap: nothing confirms a back control beside the title at the top, above the content. These screens should be tested as a user sees them.

The devices test opens `SettingLoginInfoActivity`, waits for two devices and checks the text "在线设备(2)". It then takes `binding.rvDevices`, measures and lays it out by hand at 1080 by 1920, reads `phone_type_tv` from child 0, and clicks child 1 directly. That proves the adapter binds, but it runs outside the real window layout. It says nothing about where things sit on screen, and nothing about whether the title bar and its back button appear. The detail screen is only checked for `tvPhoneType` and for finishing after logout. The edit-profile test only checks that "更多" and stray ImageButtons are absent, plus the masked name and ID number.

I want these tests to check position on screen. I'll add a small helper, `top(View)`, that reads `getLocationOnScreen` and returns the y value. Vertical order then becomes plain comparisons: a view's top plus its height must be at or above the next view's top. I'll use `<=` so views that touch still pass. For the device list I'll stop laying out the RecyclerView by hand. Instead I'll find the row with the existing `onScreen` text lookup on the decor view, so the activity's own layout decides where things go. I'll open the detail screen with the existing `tap(activity, "Xiaomi 13")` rather than `getChildAt(1).performClick()`, which is how a user would reach it.

For the back buttons on both device screens I'll use `binding.titleBar.btnBack`. I'll pass it through `onScreen` and assert that its ImageView has a non-null drawable, so a blank button fails. On the detail screen, the existing `oneLine` helper checks that the back button and "设备详情" share a row, and the bar must sit above the "Xiaomi 13" text. The edit-profile screen probably has no binding-based title bar here, so I'll look up `R.id.iv_back` directly. I'll pair it with "编辑资料" through `oneLine` and require it to sit above "上传头像".

Finally, the devices test should prove that back works. After the detail screen finishes, I'll call `tap(back)` on the devices screen's button and assert that `devices.isFinishing()`. The order matters. This runs after the logout dialog, and it must not disturb the check that `loginDevices` still holds 2 records or the check that the user is still logged in. The production-visible names involved are the title bar's binding and `R.id.iv_back`. I still need to confirm that both device layouts include a title bar exposing `btnBack`.

Edge cases: `onScreen` presumably fails if the view isn't shown, which is the point. Robolectric's default display should give real nonzero heights after `setup()`. If it doesn't, every ordering check would pass trivially against zero-height views, so it's worth confirming that `top` values differ on a first run.